Several journey tests each reach into the app's JVM-wide state by reflection, clearing Communication's private fields, EventBus's default instance, the WorkManager delegate and GlobalOpenTelemetry between tests. These copies are brittle and drift apart. Tests should just start and stop the app.

Right now ConfParamsJourneyTest and TraceJourneyTest each null out Communication's private `comm` field, clear its `users` set and drop EventBus's `defaultInstance` before starting the app. Their `@After` also calls `WorkManagerImpl.setDelegate(null)` and `GlobalOpenTelemetry.resetForTest()`. RecordingLauncher carries its own `forgetEarlierTests` doing the same Communication and EventBus resets inside `start()`. That is three copies of reflection on private field names that throw if a field is renamed. They exist because a test JVM runs one app per test where a phone runs one per process.

I'm dropping all of these so the tests and the launcher only start the app, stop Koin, switch the connector off and close the server. `RecordingLauncher.start()` becomes a plain call to `super.start()` followed by `beforeLink`. Before relying on this, I still need to confirm that the process-wide state is reset somewhere else, probably in the shared launcher or the app's own shutdown. Otherwise a second test would see a stale Communication instance, leftover EventBus subscribers or an already-initialised WorkManager or OpenTelemetry. The test that matters runs these journey tests back to back in one JVM and checks that each app gets working communication and tracing.